Our Android activities and adapters are full of explicit casts on view lookups, such as wrapping every findViewById result in (LinearLayout), (TextView) or (RecyclerView). Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the init and view-holder code noisy to read and review. We want the view lookups in the Settings screen, and in the other activities and recycler adapters that use the same pattern, to read cleanly, with no redundant casts. Behaviour must stay the same: every field must still point to the same view it does today.

In Settings, init() fetches about twenty views, including the LinearLayout rows, their TextView labels, the camera RadioGroup and its two RadioButtons, the tone and vibration CheckBoxes, the back RelativeLayout, and the paper-size text and row. Each fetch is written as findViewById with an explicit cast in front. The same pattern repeats in several other places. One is the radio group listener, which casts group.findViewById(checkedId) to RadioButton. Another is the password popup, which fetches an EditText, a Button and a LinearLayout from popupview. The last is the big switch that inflates the printer-model, port, orientation, number-of-copies, net, bluetooth and paper-size popups and then pulls their children out of modelview.

The casts are there because of how findViewById used to be typed. It returned plain View, so a cast was required. With a compile SDK where findViewById is declared generic, returning T extends View, the type is inferred from the assignment target. The cast then adds nothing, and the tooling reports every one as redundant. That is the whole cause of the noise. Nothing is functionally wrong.

The fix is to drop the cast and let inference pick the type from the declared field or local. I prefer this to suppressing the inspection, because suppression would hide the warning in new code too. I also prefer it to moving to view binding, which would touch the layouts and every field declaration and is a much bigger change than the noise justifies. Two sites need a second look because they are not plain field assignments. One is the local RadioButton rb in onCheckedChanged. The other is the locals pass, ok and no in the password popup. Each has an explicit declared type, so inference still works there. I will not remove any cast whose result feeds straight into a method call without an assignment, since inference would have no target type there. In this file every lookup is an assignment, so that situation does not come up. The trailing comments like //QL-810W and //net stay where they are.

The edge cases concern types, not runtime. Removing a cast does not remove the check; it only moves it. The compiler still inserts a checkcast from the target type. So if a layout id ever points to a different widget class than the field expects, it still fails with a ClassCastException at the same line as before. A null result still comes back as null, so the null check on rb in onCheckedChanged keeps working. Fields typed as custom widgets elsewhere, such as ButtonMontserratBold and TextViewMontserratRegular in QR_Result and the two recycler adapters, need their declarations to stay those custom types. Otherwise inference would quietly widen them. I should confirm the declared field types before dropping each cast.

Beyond Settings, the same cleanup goes into Papersize_Adapter's ViewHolder, QR_Result.onCreate, the ViewHolders in MyItemRecyclerViewAdapter and GenerateRecycleAdapter, SaveActivity, and PdfViewerActivity, so the codebase is consistent. The build must target a compile SDK where findViewById is generic. I should check the Gradle config to confirm that, because without it these lines will not compile.

There is no behaviour to pin down beyond "nothing changes." A sensible check is that the project compiles and the redundant-cast inspection comes back clean for these files. After that, a smoke run of each screen should show that the settings rows, the popups, the camera radio selection and the paper-size list still bind to the right views.